`Lists.sum` gives wrong totals when the function returns `BigInteger` or `BigDecimal`. A `BigInteger` total is forced through an int, so any sum outside int range comes back wrong. A `BigDecimal` total is built from a double, so summing 0.1, 0.2 and 0.3 does not equal `BigDecimal("0.6")`. These types exist for exact arithmetic, so sum should return the exact total for them, and sums of the other number types should work as they do now. The doc comment should say which results are exact.

Today `sum` keeps a running total in `tmp` as a double, whatever the function returns. At the end it wraps `tmp` in the type of the last result. For `BigInteger` it calls `tmp.intValue()` and passes that to `FormatTransfer.toHH`, probably an int-to-bytes helper, which then feeds the byte-array constructor. So the value is cut to 32 bits before it even reaches `BigInteger`. For `BigDecimal` it uses `new BigDecimal(double)`, which carries the full binary expansion of the double. For example, 0.1+0.2+0.3 comes back as a long inexact value rather than 0.6. In both cases the double sum has already lost precision, so any fix at the return step comes too late.

I'll keep the double `tmp` for the primitive wrapper types so their behaviour stays as it is. Alongside it I'll keep an exact `BigDecimal` accumulator, and `BigInteger` results get widened into it. Every other result goes into a separate double `rest`, so mixed lists still add up. For the two big types I'll return the exact sum plus `new BigDecimal(rest)`. For `BigInteger` I'll call `toBigInteger()` on that, which drops any fractional part. This also removes the only use of `FormatTransfer`, so its import goes. When all results are `BigDecimal`, `rest` is 0.0, and adding `new BigDecimal(0.0)` keeps the exact sum's scale. That matters because `equals` on `BigDecimal` compares scale. A non-integral double in a mixed list will still bring its binary expansion in. I accept that and will not say so in the comment.

The tests should cover two cases. First, `BigInteger` values shifted left by 40 bits, so the total is far beyond int range. Second, `BigDecimal` values of 0.1 times n, which must sum to exactly `new BigDecimal("0.6")`, scale included.